Sprites that draw themselves with their own GL shaders, the snow sheet among them, should all compile those shaders through one shared path. When a shader does not compile, the compiler's message should be logged and the caller should get a plain failure value, so broken shaders are easy to diagnose.

Right now `createProgramAndUpload` in `SnowSheet` gets its vertex and fragment shaders from `ShaderUtil.loadShader`. It then creates a program with `glCreateProgram` and attaches both shaders. I want one helper in `rs.lib.graphics` that every self-drawing sprite uses, with a documented contract. The helper creates the shader, compiles it and checks `GL_COMPILE_STATUS`. On failure it logs `glGetShaderInfoLog` through `Log2.error`, deletes the shader and returns 0. I also rename the call to `compileShader`, which says what actually happens. I keep the argument order (source, then type) so the call sites barely change.

The edge case is a failed compile. `vs` or `fs` can then be 0 and still get attached to the program. That attach probably raises a GL error, and the link fails. I still need to check whether `createProgramAndUpload` looks at the link status or checks for a zero shader. I also need to find the other callers of `ShaderUtil` and move them over, and then decide whether `ShaderUtil` can go. A test should show that a valid source gives a non-zero handle. It should also show that a broken source returns 0 and logs the info log.